When the app starts, the Huawei business SDK and the unified-account SDK are never initialised. Anything built on them has no server or environment and no local database. Starting the app should point both libraries at the commercial vehicle cloud and make them ready to use.

Right now BaseApplication's startup only sets AppStringUtil.application, then gives the NetworkManager its application reference. Neither IvcsSdkManager nor UnifiedAccountSDK gets initialised. That means HttpUtil has no environment or server URL, the account side's RetrofitConfigManager has no env config, and the business Repository database is never opened. I'll initialise both SDKs in onCreate, right after AppStringUtil.application is set, because that is the first moment the application reference is usable. Doing it before NetworkManager is configured is probably harmless, but I still need to check that nothing there depends on the order. Both SDKs get IvcsEnv.COMMERCIAL. The app has no client credentials of its own, so I pass a zero id and an empty secret. Calls that need an app token will then be refused by the libraries, which is acceptable, and I'll note it in a comment.

A Robolectric test should start the real application, confirm it is AdsApplication, and pin down four things. HttpUtil reports COMMERCIAL. HttpUtil's server URL and RetrofitConfigManager's env-config server URL both match the commercial entry in config.json. Repository.database() is non-null. Supplying that config.json and the dependencies are the other changes this needs.